The "web search items limit" dialog in settings can open with the seek bar in the wrong spot. When the stored limit sits high in the allowed range, the slider starts lower than the stored value, while the text beside it still shows the stored number. The slider and the label should agree every time the dialog opens. The preference click handling is also hard to read and maintain because it is written against short, unclear names. It should use the standard androidx preference and AppCompat dialog APIs, like the other settings listeners.

When the preference is clicked, ItemsLimitClickListener builds a dialog through the short, unclear types l.a_2 and u and inflates the seek bar layout; its constructor seeds limitHolder from Util.getSearchLimit. The seek bar range is offset so that progress 0 means the smallest allowed limit. The problem is the order of the calls. The code calls setProgress(limitHolder[0] - minCount) before setMax(maxCount - minCount). A SeekBar clamps progress to its current max, so at that moment the default max applies. Any offset above that default is cut down, and raising the max afterwards does not bring it back. The comment there claims the early setProgress is there so a value can be clamped, but that clamping is exactly what breaks the display. The TextView is filled from limitHolder[0] directly, so it shows the real value while the thumb lags behind.

The fix is to call setMax first and then setProgress. The comment that defends the old order has to go. I also want to move the class onto the named APIs that SettingsActivity and PictureSizeClickListener are moving to. That means implementing Preference.OnPreferenceClickListener with onPreferenceClick, building with AlertDialog.Builder using setTitle, setView, setPositiveButton and setNegativeButton, and getting the context and resources from fragment.getActivity() and fragment.getResources(). I considered keeping the old call order and clamping limitHolder myself, but that would still hide the stored value. Setting the range before the position is the simpler answer.

Edge cases: a stored limit below minCount gives a negative progress, which SeekBar clamps to 0. A limit above maxCount clamps to the top of the range. In both cases the label still shows the raw stored value, which I leave as it is. I use builder.show() so the dialog exists before findViewById looks up sbCount and tvCount; otherwise those lookups would probably return null. The Util accessor is being renamed to getWebSearchLimit, and I need to check that ItemsLimitConfirmListener and ItemsLimitSeekListener still compile against the renamed pieces. The SettingsFragment changes also need to land at the same time.

A test should store a limit near maxCount, open the dialog, and assert that the seek bar progress equals the limit minus minCount, its max equals maxCount minus minCount, and the label matches. A second case should store exactly minCount and expect progress 0. Cancelling should leave the stored preference unchanged.